On large and extra-large screens the sample shelf gives each book cover a second click handler. That handler still uses the library screen's older field and method names for the book folder, the network check, the language check, the download call and the progress dialog. Tapping a cover should open a downloaded book, or download it first, just as the standard library screen does.

The handler builds the book path from library.booksPath and checks connectivity with isOnline(). It picks between dialog 1 and dialog 19 using isEnglish(), starts a download through startDownloadBook, and shows progressDialog before it starts UnzipBookRunnable. The library screen now offers filesDirPath, isNetworkAvailable(), isArabic(), downloadBookFile and openProgress instead. Since the sample shelf stores books directly in the files folder, filesDirPath is also the correct base for both the existence check and the unzip target. downloadBookFile is no longer final, so the sample shelf can probably override it. Calling it here is better than keeping a separate download path in the listener.

The language condition is the risky part. I am making dialog 1 depend on isArabic() where it used to depend on isEnglish(). I still need to check in the dialog builders that dialog 1 and dialog 19 end up with the intended language now that the app flag is Arabic. A test should cover three cases on a large-screen sample shelf. An offline tap on a missing book should show the correct dialog. An online tap should call downloadBookFile with filesDirPath plus the book name. An existing file should show openProgress and unzip into filesDirPath.